When the Overload Arm's compressed attack lands on a mob standing close to the player, the player ends up inside the area that gets gathered to the hit point. The wielder should stay exactly where they are. Only the mobs around the hit should be drawn in, so close-range hits don't yank the player along.

In the existing test, the player enables Compression with useItem and then attacks a target spawned at (0.5, 64, 5). After one tick it checks a single explosion at (0, 64, 2) with power 4. It also checks that the target and the nearby mob are moved to (0, 64, 2), that the far mob at z 12 is untouched, and that Compression is cleared. With the target that far out, the player probably never falls inside the cube around the hit point. So nothing pins down whether the attacker is excluded from the gathering. Close-range hits are the common case, and the wielder being dragged there would be a real problem.

I'll move the target in to z 3, close enough that the player at (0.5, 64, 0.5) sits inside the cube. The explosion and mob-position expectations stay as they are. I'll add a check that player.m_20182_() is still (0.5, 64, 0.5) after the tick. If the player is caught by the pull, the fix in the attack handling is probably to skip the attacker when collecting entities in the cube. That code still needs a look.